The generated config.yml writes out every setting with its default value, so it is long and hard to scan, and most of it just repeats what the plugin would do anyway. I want the file that is created on first start, and written back by `/dsb reset`, to hold only the skeleton and the values people actually change. Any key that is left out should quietly take its built-in default. Users should still be able to add a setting anywhere, including top-level keys like `update-interval` or `auto-disable-worlds`, and a reload should still reject bad values.

Right now the tests lean on the old full file. The toggle tests replace exact default lines such as `command-enabled: false`, `default-on: true` and `actionbar-enabled: false`. The keyall test rewrites `keyall-duration: 3600` and the whole `enabled: false … chat-enabled: false` block. The reload test swaps `update-interval: 1.0` for a bad value and, after `/dsb reset`, checks that `update-interval: 1.0` is back. All of these break once the default file stops listing those keys. The cause is only that the file is the single source of every value. Once defaults live in code, the file no longer has to spell them out.

I could keep the full file and just comment it better, but that does not fix the noise. It also means every new option makes the file longer again. A sparse file keeps the section headers, `toggle:` with `enable:` under it and `scoreboard:`, so users can see where things go. It omits scalar defaults like `update-interval`, `auto-disable-worlds`, `default-on` and `keyall-duration`. The `title` line probably stays, since the other suite still edits `title: "&b&lDonutSMP"`. The loader then has to fall back to a built-in value for every missing key, including keys nested inside sections given as inline maps. `keyall-execute` written as `{enabled: true, commands: [...], notify: {...}}` must still get defaults for whatever it leaves out. In the keyall tests `chat-enabled` now has to be stated outright, which suggests chat notification is off unless asked for. I need to check that the built-in defaults match what the old file said.

The edge cases are appending a top-level key to a file that does not already have it, which must not clash with an existing entry, and validation. `update-interval: 100` must still give "update-interval must be 0.05-60 seconds (previous settings kept)" and keep the running board. Import checks only need the file to still contain `scoreboard:`.

For the tests, I rewrite the replacements to insert keys under `toggle:` and `  enable:`, or to append at the end of the file. The reset test then only asserts that the bad value is gone, not that a default line is present. The keyall-on-join test puts `keyall-duration: 1` and the whole `keyall-execute` map just ahead of `toggle:`. The other suites get the same kind of edit: append `auto-disable-worlds` and check for `scoreboard:` rather than `enabled: true`.